In LspInterrupt's response rewriting, the local holding the cached data from lspData is named lspDataData, which reads like a typo and says nothing about what it holds. Rename it so the completion and definition branches read clearly, with no change in behaviour.

Today the handler pulls lspData.method into jsonMethod and lspData.data into a local called lspDataData. The completion branch parses that string as a JsonArray of mock items and appends it to the server's items. The definition branch parses it and sets it as the result. The doubled "Data" suffix makes those two branches harder to read. The value is data stored ahead of time for this method, so cachedData describes it well and sits alongside jsonMethod. Other files are getting similar readability renames, such as the near label becoming processLoop and logFirstA becoming firstAddress.

This is a pure local rename inside one method. The variable is probably used only in the completion and definition branches, but I should check the onTypeFormatting branch and anything below it so no reference is missed. There is nothing to change in the JSON handling, the buffer reset or the write logic. Existing tests on completion merging and definition replacement should pass unchanged, and no new test is needed.